In the idle/sale spaces list, a space with no cover picture can show another space's picture. This happens when its row reuses a view that had already loaded that other space's image. A listing must show only its own picture, or none, because a wrong photo misleads people about what is for hire or sale. A test in the owner-and-idle-spaces suite should pin this down.

SaleCarAdapter's convert loads the first comma-separated cover URL into iv_image with Glide only when cover is non-empty. When cover is empty it does nothing. A recycled holder therefore keeps whatever drawable Glide put there for the previous item. The fix is an else branch that calls Glide.clear(iv_image). That cancels any pending request on the view as well as emptying it. Setting a null drawable by hand would leave an in-flight load free to land afterward. MyOrderAdapter has the same stale-cover problem, plus a null let_type crash, a stale type label and a stale confirm button, so it gets matching treatment alongside.

The test in OwnerAndIdleSpacesTest reuses the list already on screen. It first sets a single CarSaleBean whose cover points at the test backend's /img/ps1a.png, lays out, and waits until the holder's iv_image has a drawable. It then replaces the data with a bean that has only a title and lays out again. It asserts that position 0 is bound into the very same ImageView instance, so the recycling case is really exercised and not a fresh view, and that its drawable is now null. Without the identity check, the test could pass just because a new holder was inflated.